When the RPC gateway can't serve a call, because it is unreachable or answers with an HTTP error, the kernel's RPC service just logs the failure and returns null. Nothing else in the SDK hears about it. Features that are meant to fall back when the gateway is down, such as switching the trade item page from the H5 view to the native Taobao client, never get triggered by a real outage. Today they can only be driven by posting the "rpc-degrade" event by hand. A real gateway outage should raise that signal by itself.

RpcServiceImpl posts the signed form to the gateway named by "rpc.gateway". On a non-200 status it logs, disconnects and returns null. Any exception is caught, logged, and also turned into null. Callers can't tell a gateway outage from any other failure, and nothing reaches the event bus. That is why the trade test had to post "rpc-degrade" itself rather than fail the gateway.

I'll add a small helper. It posts a new Event("rpc-degrade") through the app context's EventBus service and returns null, so every call site keeps its null result. The HTTP-error branch calls it. In the catch block I only degrade when the exception is an IOException, which covers a refused connection, a timeout or a broken stream. Other exceptions, such as a JSON or signing failure on our side, still just return null. Those say nothing about the gateway, and degrading on them would flip the SDK into fallback mode over a local bug. I could have posted the event from each caller instead, but the RPC service is the one place that knows why a call failed. The class doc needs updating to describe the new behaviour.

One edge case is that the EventBus comes from appContext.getService, so it is probably worth checking that it is registered whenever RPC runs. The trade test should now point "rpc.gateway" at a port that refuses connections and fire a real call, the taoke item detail. It should then wait for TRADE_DETAIL_MODE to become "taobaoNative" with no hand-posted event.